The favourites offers screen is tied to an intermediate list-fragment base class and to the launch-type enum of the old base offer-detail activity. That activity's role is being folded into the abstract `OfferLaunch` activity, so these references no longer line up.

The favourites screen should sit directly on the app's common base fragment, as the search and card-offer screens will. It should still show a progress dialog while favourites load. Opening an offer must still reach the detail screen tagged as a favourite-offer launch, so tracking and detail binding keep working.

`FavouriteOffersFragment` extends `OffersListFragment` today. `openSearch` leans on it for `showLoadingDialog(createLoadingDialog(...))` before calling `getFavouriteOffers2` with a `FavouriteOffersCallback`. `openTasteOffer` passes `BaseOfferDetailActivity.LaunchType.FAVOURITE_OFFER` as the "launch_type" extra. The detail-side helpers are moving onto `OfferLaunch`: the detail callback now calls `activity.sendShareAction()` and `activity.mergeOfferData(...)` on it, and uses `OfferLaunch.LaunchType`. So the old enum reference has to go. The search and card fragments get the same treatment.

I rebase the fragment on `BaseFragment` and use its progress-dialog pair, `showProgressDialog(createProgressDialog(...))`, with the same `loading_fav_menu_msg` string. I still need to confirm those two methods exist on `BaseFragment` with those signatures. I'm keeping the dialog call inside the fragment rather than switching to the static `DialogUtils.showProgressDialog` that the search fragment uses, so this screen's behaviour doesn't shift. I also need to check that `FavouriteOffersCallback`'s constructor accepts a `BaseFragment`-derived fragment and doesn't expect the old base type.

Two assignments change to `List<RowItem>`: the result of `OfferItem.fromOffers` and of `OfferListItem.wrapOffers`. That only compiles if those factories return lists typed as `RowItem`, which needs a look. Either way both feed `addAll` on an `ArrayList<RowItem>`. I'm making `convertOffers` package-private, probably so the callback or a test can reach it.

The null and empty cases must keep returning an empty, non-null list. The no-network branch must still only show a dialog and leave the list untouched.

Tests should cover three things. First, that `convertOffers` returns an empty list for both null and empty input. Second, that the detail intent carries "extra_offer_id" and a "launch_type" equal to `OfferLaunch.LaunchType.FAVOURITE_OFFER`. Third, that without a network no fetch is started.